Several manager methods carry an unclear "2" suffix: getAdType2, isReady2, setReady2, getAdList2, getSetting2. The app-wall request also calls its parameters positionId and count when they are really the last ad id and the category. Callers misread these names, so the names should say what they mean.

Today the app-wall manager's requestAd(positionId, count, callback) needs a comment to explain itself. It says the two values travel in the lastAdId and category fields. The code then calls createAdRootNode with positionId and sets setLastAdId(positionId) and setCategory(count). AdListLoader.load passes its "type" argument in as that first value, which reads like an ad type and is misleading. I'm renaming the parameters to lastAdId and category so the signature carries the meaning and the comment can go. Behaviour stays the same: the same values reach the same fields, and sendRequest is still called with ACTION_LOAD_AD and true.

The suffixed base methods get their plain names at the same time. That means getAdType, isReady, setReady, getAdList and getSetting. Every override and caller has to follow, including the banner and interstitial directors, NodeExecutor, RequestTask, the banner and interstitial callbacks and views, and FwInterstitialManager. I still need to check the remaining subclasses and any reflection or lookup by name. A compile plus a test that requestAd sets lastAdId and category from its arguments should pin this down.